An anchor's details page shows the live room's title and follow tip, but it has no chat. A user who opens an anchor's page should be able to join that live room's chat, see its history and take part. That includes sending a photo picked from the gallery. Today, users can only read about the room.

Right now AnchorDetailsActivity, once the anchor details load, hands the live fragment only the title and the attention status. It also sets the follow button. The fragment has nothing that tells it which room to join. AnchorBean now carries the room fields (liveId, houseId, the app numbers, speaking and block status). So I pass the whole bean to the fragment through a setLiveRoom call, next to the existing setters. The fragment then fetches the socket address and mounts BallCommonChatFragment as a child. I don't pick out the fields in the activity, because the chat needs nearly all of them.

Picking a photo starts an activity for a result, and that result lands on the activity. A chat nested as a child of a child fragment probably won't receive it on its own. So I override onActivityResult, call super, and forward the result to every fragment in anchorLiveFragment's childFragmentManager. The override is deprecated in the framework, so I mark it @Deprecated to keep the build warning-free. If the fragment or the chat isn't there yet, the null-safe chain simply does nothing. A test should open a room, wait for its history, pick a photo, and check that the chat receives it.